Many places construct `MinetraException` with bare numeric codes: 2 for internal errors, 9120 for an unsupported operation, and 1822 in the B-tree key-too-long path. This includes the external index, the B-tree and concurrent indexes, the iterators, the index creators, backup info and XML configuration. Readers can't tell what a code means without looking it up, and the same value can drift or be mistyped across files. Every such throw site should state its error category by name. The numeric codes that callers see must stay exactly the same.

In the external index class, every failure path throws a `MinetraException` built from a literal integer. These paths include the null-configuration check, the "there is a not empty segment" case, the concurrent-only methods (`waitForFirstNode`, `peekNextId`, `pokeNextId`, `getNextId`), the `add`/`remove` overloads that should never be called, `checkIdNotZero` and `corruptPositionsInfo`. All of them pass 2. `corruptLeafPageNextLink` passes 9120. The same literal 2 appears across a long list of other classes: `BackupInfo`, `BTreeIndex2`, `ConcurrentIndex`, `IndexCreator`, `IndexCreatorBase`, `EmptyIterators`, the external hit and oid iterators, the token and term-position utilities, `LibraryIdIndex` and `SubPathXmlConfiguration`. `BTreeIndex2.throwKeyTooLong` uses 1822.

None of these numbers carry meaning at the call site. Some comments even restate the number ("MinetraException code 2"), which shows how little the code explains itself.

My approach is to give the exception class named code constants and use them everywhere: `INTERNAL_ERROR` for 2, `NOT_SUPPORTED` for 9120, and `DUPLICATE_KEY` for the code `throwKeyTooLong` currently passes. I'm not choosing a new exception subtype or an enum. Every constructor overload in use takes an int code, whether it's paired with a message, a cause, or a cause plus message. Code elsewhere probably compares error codes numerically, so plain static final ints keep all existing overloads and comparisons working. They also stay usable as switch labels. An enum would force changes to the constructors and to every consumer.

The main constraint is that this is a pure renaming. Each constant must hold exactly the value of the literal it replaces: `INTERNAL_ERROR` must be 2 and `NOT_SUPPORTED` must be 9120. `DUPLICATE_KEY` also needs a check, because the key-too-long path must keep passing 1822. That name doesn't obviously describe a too-long key, so I need to confirm which code it represents before using it there. It must not silently change what callers receive. Messages, causes and the constructor overload at each site stay as they are, including the cause-only and cause-plus-message forms.

The literal-number comments near `EmptyIterators` and `SubPathXmlConfiguration` still say "code 2". That remains true, but those comments are worth a look.

Beyond the files listed, I still need to search the whole project for any remaining `new MinetraException(` with a numeric first argument so the convention is applied consistently. I also need to look for places that test `getErrorCode()` against literals, which could switch to the constants too.

A test should pin the constant values to 2, 9120 and 1822, so a later edit can't shift them unnoticed. A few representative calls should also assert the resulting error code is unchanged: `ExternalIndex.getNextId()`, `corruptLeafPageNextLink`, and `BTreeIndex2.throwKeyTooLong`.